The report ("baoliao") screen has some small readability problems. The image picker request code is a bare magic number that has to match again in the result handler. The location callback parameter has an awkward name. The error log on failed submission wraps an already-built string in a needless extra String. I want this cleaned up so the screen is easier to maintain and the picker and result handler can't drift apart. Behaviour should stay the same.

Right now the picker chain ends with forResult(188), and onActivityResult switches on case 188. These two literals only work because they happen to match. If someone edits one and not the other, selected images stop arriving and nothing reports an error. The picker library already provides PictureConfig.CHOOSE_REQUEST as its request code. I'll use it in both places. That's better than inventing a local constant, because it follows the library's convention. It probably still equals 188, but I should check before relying on that. Either way, both sides will reference the same symbol. PictureConfig may need an import if the file doesn't have one yet. The case label also needs a compile-time constant, which that field should be.

The LocationCallback's onLocation parameter is named location1. It sits next to the activity's location field, and that pairing is confusing to read. I'll rename it to aMapLocation. The logic doesn't change: on error code 0 it still stores getAddress() in location, sets tv_location, and shows layout_location.

In onError, new String(e.toString()) just copies a string, so logging e.toString() directly gives the same output. Hiding the loading view stays as it is.

None of this should change behaviour. To check, I'd pick images and confirm they still reach the result handler with RESULT_OK. I'd also confirm the location still appears once permission is granted.